In the article list, a row whose view type is not 0 is meant to be an ad slot. Instead it gets no view holder at all, so no banner ever shows in those positions. Such rows should show a banner ad, so that ad slots work as intended.

Right now createItemViewHolder in ArticleAdapter builds an ArticleViewHolder only when viewType is 0. For any other type it returns null. The adapter probably gives a non-zero type to ad rows, so those positions get no holder and no banner. The existing doc comment even says other types return null. I want that branch to produce a real holder. It will be a RelativeLayout slot built in code, filled by AdLoader.loadAd(slot, context, 1), and wrapped in a plain BaseViewHolder.

That means the local variable's type widens from ArticleViewHolder to BaseViewHolder, and every path now assigns a holder. I'll build the container in code rather than add a new layout file, because the banner is all it holds. I still need to check how loadAd places the AdView inside the slot. A test should insert an article with id 0, let the list load, and create a holder for the ad position. It should then assert that the slot's first child is an AdView.